The home-screen interaction ad manager still depends on older helpers for remote config, foreground detection, activity tracking and application-context access. The ad loader and the first-show timer are moving to a single remote-config holder, a shared activity tracker and a shared app-context helper. The manager has to read the same config as them, judge foreground state from the same tracker, and resolve its placement id through the same context. That stops the pieces from disagreeing. Existing behaviour stays: skipping while an ad SDK activity is on screen, treating the app as in front when foreground state is unknown, and retry rules.

Today `tryShow` asks `Foreground.instance` whether the app is in front. If that is null it throws `IllegalStateException`, and the catch treats the app as in front. It then gets the current activity from `util.ActivityTracker` and checks it against six ad SDK package prefixes through `androidx.activity.a_2.h`, a helper whose name and trailing arguments are unclear. If any prefix matches it calls `checkNext` instead of showing. The placement id comes from `BaseApplication.instance.application`, and `checkNext` reads `ConfigManager.config.home_insert_ad`. None of these match what `MadStrategyProvider` and `startCoroutine` will use, so the manager could act on a different config or context than the loader it calls into.

I'll move foreground detection to `ActivityTracker.callbacks` from `app.track` and use `!isBackground`. I'll keep the null check and its exception so an uninitialised tracker still means "in front". Config reads go through `AppConfig.remoteConfig`, which is the same holder the loader and the first-show delay read. The placement id resolves through `AppUtils.instance.getString(R.string.ad_home_insert)`. For the SDK check I'll write the intent out directly rather than keep the unclear helper: compare `activity.javaClass.name` against each prefix with `startsWith(prefix, false)`. That makes it visible that the match is case-sensitive and is on the activity's class name. `com.ss.android` is broad, but I'm keeping the list as it is.

`scope` and `nextJob` become public `@JvmField` fields. Code outside this object probably needs to reach them, possibly from Java, for example to cancel a pending retry. That other code still needs a look. The related files change with this one: `startCoroutine` reads `first_show` from the new holder, and `MadStrategyProvider` switches its config, tracker and context sources. `remoteConfig` starts as a default `RemoteConfig()`, so reading it before any fetch gives defaults rather than crashing. Whoever populates it still needs checking.

Tests should pin down the following. With `callbacks` null, `tryShow` still proceeds as if in front. When the current activity's class name starts with any listed prefix, it schedules via `checkNext` and does not call `MadStrategyProvider.go`. A non-matching activity leads to `go` with the resolved `ad_home_insert` id and `AdType.INTERACTION`. A `show_interval` of zero or below leaves no retry scheduled.